The settings screen layout, new_year_fragment_setting, now has a ShapeTextView with the id textview1. The binding class for that screen doesn't know about it. Code that wants to change or listen to that label can't reach it through the binding and has to fall back on findViewById. The binding should expose the new view with its correct type, like every other child. Binding should fail with the usual "Missing required view" error if the view is missing from a layout variant. The class documentation and comments that state how many views are checked should stay accurate.

Right now NewYearFragmentSettingBinding holds 27 non-null child views under a LinearLayout root. They include the switch buttons, the ll* rows, the Toolbar and the tv* labels. The only constructor is private, and bind calls it once every lookup inside the labelled missingId block succeeds. Each lookup first writes the resource id into id and then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the block. The code after the block turns the last id into a resource name and throws. So the class mirrors the layout exactly, and a view added to the XML is invisible to Kotlin and Java callers until the binding adds it as well.

The need is simply that the layout gained a ShapeTextView with id textview1, and the binding lags behind. I'll add a public final ShapeTextView textview1 field marked @NonNull, which needs the com.hjq.shape.view.ShapeTextView import. The field should use the concrete ShapeTextView type rather than a plain TextView, so callers get the shape-specific setters without casting. It goes between switchButtonStartPlugin and toolbar, keeping the alphabetical ordering the rest of the class follows. The constructor parameter, the assignment and the argument in the final new call all use that same position.

I could make the field nullable and skip the null check. That would only fit if the view existed in just some configurations, and I have no reason to think so. Every other child here is required, and the sibling bindings in this package use the same required-view pattern. So I'll add a normal required lookup. It goes right before the Toolbar lookup, so the order of checks still matches the field order.

The edge cases come from how bind behaves. Only the first missing view is reported. If a layout variant lacks textview1, that now becomes the reported id, and any gap after it in the sequence stays hidden until it is fixed. The lookup assigns straight to a ShapeTextView variable. If a view with that id turns out to be a different class, the result is a ClassCastException rather than the missing-view message, just as the existing comment warns for the Toolbar. Comments quoting the count also need fixing: the class Javadoc and the comment inside bind both say 27 and must become 28. Every layout variant of new_year_fragment_setting probably needs to define textview1, and that still needs a look across the resource qualifiers.

A test should inflate the layout and check that bind returns a binding whose textview1 is non-null and is a ShapeTextView. It should also bind a root that lacks the id and check that the NullPointerException message ends with ":id/textview1". It should also check that the neighbouring arguments, switchButtonStartPlugin and toolbar, still land in the right fields after the constructor's argument list shifts.